Tapping a special client row in the home screen list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. A tap at that moment should do nothing instead of crashing, so the list stays usable during updates.

In HomeSpecialClientsAdapter, the row's root click listener reads holder.absoluteAdapterPosition at tap time and indexes currentList with it directly. The comment confirms this is on purpose, so taps follow the holder's current position. But a holder that is being removed, or is not yet bound after a list change, reports RecyclerView.NO_POSITION. That value is -1, and currentList[-1] throws an index exception.

I'll keep reading the position at tap time and keep the whole row as the tap target. The only change is to store the position in a local, compare it with RecyclerView.NO_POSITION, and call onClick only when it is valid. That needs the RecyclerView import. I'm not capturing the position at bind time instead, because it goes stale after moves. A test should submit a list, remove an item, tap its row during the removal, and check that nothing crashes and onClick is not called. It should also check that a normal tap still passes the right client.